The search screen's loading indicator stays visible when a search returns results; it is only hidden on certain empty loads. Any load that brings back rows should hide the loading view, so users stop seeing a spinner over results that have already arrived.

Right now, after `updateCursor(cursor)` and incrementing `loadCount`, the code only acts when `cursor.getCount() == 0`. A first empty load triggers `reloadWithBundle(bundleFromFilter())`, and on some empty loads (the comment says odd-numbered ones, such as the 1st and 3rd) it resets `emptyResultCount` and hides `loadingView`. A load that returns rows falls through with no branch at all, so the loading view is never hidden and `emptyResultCount` keeps whatever value it had. That is the cause of the stuck spinner.

The simplest fix is an else branch on the empty check that does the same two things the empty branch does: reset `emptyResultCount` to 0 and set `loadingView` to GONE. I am leaving the empty-load logic as it is, including the single forced reload, and updating the comment so it says that a load with rows always hides the view. A test should check that a non-empty result hides the loading view on any `loadCount`, including the first and even-numbered loads. It should also check that `emptyResultCount` is 0 afterward and that the empty-load behaviour is unchanged.